In the route search callbacks, the AMap result code arrives as an anonymous int parameter named `i`, so comparisons like `i==1000` don't read as a status check. Rename the parameter so the success check is self-explanatory, with behaviour unchanged.

Today `onBusRouteSearched` in BusRouteFragment takes `(BusRouteResult, int i)` and tests `i==1000`. There is a comment explaining that 1000 is AMap's success code, but `i` still looks like a loop index. `CarRouteFragment.onDriveRouteSearched` has the same `int i` and `i == 1000` pattern. I'm renaming the parameter to `rCode` in both callbacks so the check reads as a result-code comparison. Java matches overrides by type, not parameter name, so the `RouteSearch.OnRouteSearchListener` contract is unaffected.

I considered introducing a named constant for 1000. I'm keeping the change to a rename, though, since the comment already explains the number and a rename carries no behavioural risk. Every use of `i` inside each method body has to be updated. Other callbacks in these classes probably deserve a look for the same pattern. No new test is needed beyond confirming that success and failure codes still take the same branches.